Several test helpers each carry their own copy of the lookup that finds the showing TDialog in a fragment manager. The login tests, the "myself" screen helpers and the Device-based tests all do this. Tests should share one lookup, so dialog handling stays the same everywhere and there is one place to fix.

Right now MyselfScreens has a private dialog(FragmentManager) that walks fm.getFragments() and returns the first TDialog whose view is non-null. clickInDialog waits on it and then clicks buttonId. LoginActivityTest has the same loop keyed on an AppCompatActivity. The register and identity tests call Device.dialog. That makes at least three copies of one loop. TestSupport is already the shared helper every test uses, so a public TestSupport.dialog(FragmentManager) belongs there, next to waitFor and type. Device is the other candidate, but it is about camera, popups and permissions, so it is a poorer fit.

Here, clickInDialog keeps its behaviour. It waits until a dialog with a view exists, then clicks. The private helper and its Fragment and TDialog imports go away. The login, register and identity tests switch to the shared method, and Device loses its copy. Device's FileProvider cache reset probably moves into TestSupport.server() along with ButterKnife's debounce flag. Existing dialog tests should keep passing unchanged.